On the edit clerk note screen, some failures leave the user stuck or crash the app. If an exception occurs while publishing a note edit, nothing tells the user and the screen gives no feedback. When a selected collect item or product comes back empty, a "加载失败。。" toast appears, but the code carries on using the missing data and crashes. Failures should end cleanly, with the user informed.

In the publish path, the catch block only prints the stack trace. The Handler never hears about the failure, so whatever UI the success or failure messages normally drive stays as it is. The handler already defines NOTE_EDITS_PUBLISH_FAIL, so from the catch I send that message with mHandler.sendEmptyMessage. Exceptions then end in the same failure handling as other publish failures. I don't add a new error path. I still need to confirm that the handler's NOTE_EDITS_PUBLISH_FAIL case dismisses any progress state.

In the result handling, three branches read a serializable from the bundle: two read "collect" as a CollectInfo and one reads "product" as a ProductBean. A null check shows the toast, but execution falls through to calls like collectInfo.getMallid(), getCompid() and the product setup, which throw NullPointerException. These branches sit in a switch, so a break right after the toast exits the case cleanly. That is smaller than wrapping the rest of each case in an else. A test should pin down that a null "collect" or "product" extra shows the toast without crashing and does not open the product activity, and that an exception during publish reaches the fail message.